Every per-gallery test class repeats the same parameter method, the same gallery field and the same constructor wiring. That boilerplate is copied into each test class, so adding or changing how tests run across all fifteen galleries means editing every class. Share this setup in one place.

Today ShareTest, like GalleryTest, NavigationAndAdsTest, WallpaperTest and CaptionsTest, declares its own @Parameters method named galleries() that just returns Galleries.all(). Each also keeps a private final gallery field and sets it in the (name, gallery) constructor. Galleries is a final helper with a private constructor and static methods, so it cannot be inherited. I want the parameter source and the field to live in Galleries. To get there, I make it abstract, move the @Parameters(name = "{0}") annotation onto a now-public all(), and give it a protected final gallery field plus a (name, gallery) constructor.

Each test then extends Galleries, calls super(name, gallery) and drops its own parameters method, field and List import. It probably still calls the helpers statically, as in Galleries.captionShown. The runner should find the inherited public static @Parameters method; I need to confirm that Robolectric's parameterized runner picks it up from the superclass. A run should still report each gallery by its simple name with "_Content" stripped, for all fifteen galleries in every class.